The add-arrangement screen, and a number of other activities and dialogs, call fragment transactions through short, unclear method names such as `t(...)`. This makes it hard to see what they do. These calls should use the readable AndroidX `FragmentTransaction` API, so the screens stay readable and maintainable and behave as intended.

In this activity, two places put a fragment into `R.id.main_container`. One is the summary info fragment, placed on first creation with its `TAG`. The other is the tags fragment, placed with `FRAGMENT_TAG`, custom animations and `addToBackStack(null)`. Both call `t(...)` on the transaction, and it is unclear what that name stands for. The same pattern shows up in `SchedulePeopleActivity`, `SignupActivity`, `ScheduleActivity` and the profile dialogs. Some of those calls use `s(...)`, which takes no tag.

Both calls fill the main container and pass a tag, and the back-stack comment expects Back to return to the summary. So the intended operation is `replace(containerId, fragment, tag)`. I use that rather than `add`, which would stack the tags screen over the summary. It would also probably break `onBackPressed`, which tells the two screens apart by stack count. A test should confirm that the summary shows on launch and the tags screen replaces it. It should also confirm that Back returns to the summary and that each fragment can still be found by its tag.